FusedLocationClient is built on unclearly named types (qa.e_2, qa.a_2.d_2.c_2) and passes unclear constants (qa.a_2.d_2.L, qa.e_2.a_2.c) to its parent. It should sit on the public Play services client API, so readers know what it binds and it builds against the real library.

Right now the class extends qa.e_2 parameterised with qa.a_2.d_2.c_2. Both the Activity and the Context constructors pass LocationApi.CLIENT_KEY plus two opaque constants, qa.a_2.d_2.L and qa.e_2.a_2.c. From the call shape these are probably the "no options" instance and the default settings of a GoogleApi client, but nothing in the names says so. I want the class to extend GoogleApi<Api.ApiOptions.NoOptions> directly and pass Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS, because the public types state the intent outright. I'm not adding a wrapper or alias over the qa types, since that would keep the unclear names around.

The parent's type parameter has to match the key, so LocationApi.CLIENT_KEY needs to be an Api<Api.ApiOptions.NoOptions>. That means tying LocationApi to LocationServices.API. Both constructors must keep receiving the same key, options and settings so the class comment stays true: the two kinds of client differ only in their lifecycle owner. A test should build the client from an Activity and from a Context and check that both compile and report the same API key and options. Callers that relied on the qa parent type probably need a look too.